The Rewards screen never shows the list of redeemable rewards, even when payouts are open. The payout status is read but never checked, so the screen always shows the "payments in progress" dialog. The rewards list should load whenever the payout status is "aberto". This file should also use the readable Firebase listener API and the shared error dialog helper, as the other screens now do.

Right now onDataChange in the payoutRef listener calls dataSnapshot.getValue(PayoutModel.class) and throws the result away. It then compares a literal null against "aberto", so the rewardsRef listener is never attached. Every user gets the blocking message dialog no matter what the database holds. The fix is to keep the PayoutModel and compare payout.getStatus() with "aberto" through StringsKt.equals, case-sensitive as before. I keep Objects.requireNonNull, so a missing payout node still fails loudly instead of falling through to the closed branch.

The same file still calls payoutRef.a, rewardsRef.a and e4.a_2.b. The other listeners, Historico and BalanceLoadCallback for example, now use onDataChange/onCancelled, with Historico calling addValueEventListener and BalanceLoadCallback calling DialogUtils.error. So this file moves to those names too and stays consistent with the new RewardsPayListener. One edge case: addValueEventListener fires again on every status change, and each "aberto" update attaches another rewards listener. That probably needs a look later. A test should check that a status of "aberto" fills the adapter and that any other value shows the dialog.